In the fund transfer screen, the UserType sent in requests depends on how the user type was chosen. The default first entry stores the item's text, but a manual dropdown pick stores its value, so the same type can send different strings. Both paths should send the same string.

When the user type list loads, the first entry becomes the default, and userType is set from getText(). When the user picks from the dropdown in onDropdownSelected(), the R.id.user_type_dropdown case sets userType from getValue() instead. That same userType string is then written into binding.userTypeDropdown with setText, so a manual pick can show the raw value in the field and send it as UserType, while the default path sends the label. The existing comment at the default assignment already flags this mismatch.

I'll use getText() in the selection handler so both paths agree, and so the dropdown shows the label. I considered switching both paths to getValue() instead, but then the displayed text would need its own source. I'd also need to confirm with the backend that UserType expects the text, which the default path already sends. userTypeItem still holds the full item if the value is needed elsewhere. I'll rewrite the comment to match. A test should select a non-first user type and check that userType and the dropdown text both equal that item's getText().